The step-tracking screen's code uses misleading names. The fragment's step-service proxy is called `listener`. The chart tab adapter is named after water. A distance value is called `calorie`, and the sport tab adapter's fragment reference is called `config`. There is also a leftover loop that does nothing. These should read for what they are, so the code is easier to follow and less likely to be misused.

In the service connection, `onServiceConnected` stores the `ISportStepInterface` proxy on `ToolMainFragment.listener`. The polling coroutine then reads it back through `fragment.listener?.let` to get `getTodayStep()` plus `initStep` and the week list. The object isn't a listener at all; it's the bound step service. Renaming the field to `stepService` means updating the declaration in the fragment and both uses in the connection class. Other code may also reach the service through this field, as the comment says, so I still need to search the project for remaining references.

While I'm in the fragment, I'll also rename the `calorie` local. It holds the distance at 0.6 m per step. `WaterTabAdapter` becomes `ChartNavigatorAdapter`, and `config` becomes `host` in `SportNavigatorAdapter`. I'll delete the `date_index` loop, which only evaluates `todayStepData.step` and discards the result. None of this should change behaviour. A test should confirm the step poll still reads through the stored proxy and that the reported mileage is unchanged.